The give-card dialog should read its views from the shared view holder in the holders package. That holder now documents kind 28 as this dialog's card animation, close icon, root frame and effect animation. Today the dialog still binds against a different AppConfig and calls the card view lottieView. Tapping the card and tapping the close icon must keep working.

Right now the dialog imports config.AppConfig and reaches into this.binding for iconView and lottieView. It puts GiveCardDialogClickListener on both: index 0 goes on the icon and index 1 on the card animation. It then posts TaskRunnable 17 on the icon after 300 ms. The holders.AppConfig class now describes kind 28 as this screen's views, and it names their slots cardLottie, iconView and effectLottie. It has no lottieView, so switching the import means the card reference has to be renamed as well. I think a new alias is better than reaching for the generic messageView slot, because the screen's code should read in its own terms. The constructor points cardLottie at messageView and iconView at confirmButton, so I only need to change the import and the one field name. I still need to check that the binding is actually typed as holders.AppConfig and is built with kind 28, and that the card animation is passed in the messageView position.

A test should check that tapping the card animation sends index 1 to the listener and tapping the icon sends index 0. It should also check that the delayed icon task still runs.